The QR generation path for older Android versions uses classes named QrGenerateTask2 and QrImageUpdater2. The "2" suffix says nothing about why they exist next to QrGenerateTask. I want them renamed to show they serve pre-Oreo devices, with no change in behavior.

QRGenerator currently starts a new Thread that runs QrGenerateTask2 with the hotspot's ssid and password joined by a comma. That task builds the QR code with zxing. It then posts QrImageUpdater2 to the main looper, which updates the view. The "2" suffix is the only thing that separates this path from QrGenerateTask. From this branch of QRGenerator, I take it to be the branch for devices before Oreo, so I am renaming the classes to PreOreoQrGenerateTask and PreOreoQrImageUpdater. I considered adding only a comment, but that would leave every call site just as unclear.

This is a pure rename. The fields, constructors and Handler posting stay the same. Both files have to move to match the new class names. I also need to update the import and the thread creation in QRGenerator, and the updater's task field type. Any other reference to the old names probably still needs a search. A build check is the main test: the project should compile with no leftover references to the old names, and the pre-Oreo hotspot flow should still show the QR image.